The start-up test for a stopped server only covers a warm app with a signed-in session, and it expects the search form after retry. It does not cover the harder case: a fresh process whose stored anonymous user cannot be read, started while the server is down. In that case the launch screen should show its error. Tapping it should then recover fully: get a new session, create exactly one anonymous user, keep its auth token and open the feed. A bad stored token plus an outage must not leave the user stuck or loop.

Today the test waits for start-up, stops the server, launches LaunchActivity and checks that the error view appears. After the tap it follows SearchParamsActivity, checks that the server knows the new session, and waits for the search form's loading view to hide. Everything the app learned during the test's own start-up stays in place: the auth token and the analytics client. So this only exercises a session that expired on the server side, not a cold start without a usable user.

To make it a real cold start I put a value the app cannot parse, "[]", under the stored auth token key in the main settings preferences. I also clear the in-memory token on UserModel. The AnalyticsEventsListener singleton outlives this simulated restart, so I null its mAnalyticsClient by reflection. That way start-up has to set analytics up again, as a new process would. Then, with the server already stopped, Device.restart() runs before the launch.

After the retry the app should no longer stop at the search form. It should register an anonymous user and land on MainActivity, so the test follows MainActivity and waits for feed_loading_view. The key edge case is the malformed stored token. The app must treat it as absent rather than crash, and then ask for a new anonymous user once the server is back. I assert that the server holds exactly one anonymous user, so neither the failed first attempt nor the retry registers a second one. I also assert that UserModel reports an auth token as available afterwards. The session check stays, with its comment widened to mention the anonymous user.

The app code behind this probably needs a look as well. That means the token deserialisation on a bad value, and the launch retry path that creates the anonymous user before repeating the call. The SearchParamsActivity import goes away; Context, RuntimeEnvironment, ReflectionHelpers and AnalyticsEventsListener come in.